On the publisher's order detail screen, once a taker is attached to a task, the publisher's own nickname at the top is replaced by the taker's nickname. Meanwhile the name field beside the taker's avatar, in the taker section, never gets filled. A publisher looking at a dispatched, finished or awaiting-review order therefore sees the wrong name in the wrong place. The publisher's nickname should stay as it is, and the taker's nickname should appear next to the taker's avatar, in every order state that shows the taker.

In this detail activity, four separate branches fill in the taker card by taking the first entry of `data1.getServerlist()`. Each branch loads `getUserpic()` into `ivServerAvatar` with Glide and then works out the star count from `getUserlevel()`. Between those two steps, each one writes `getUsernick()` into `mBinding.tvNickName`. That view is the publisher's own nickname field, not the taker's. So whichever status branch runs, it overwrites the publisher's name with the taker's, and the taker card is left with an avatar and stars but no name.

The binding already has a `tvServiceName` view meant for the taker's name beside the server avatar. The fix is to point those four `setText` calls at `tvServiceName`. I'd rather not reorder things or set `tvNickName` again afterwards. The real error is a wrong target, and writing the publisher's name a second time would only cover it up. Changing the layout IDs isn't appropriate either: the view names are right, only the field chosen in code is wrong. The binding type looks shared with `TaskDeliveryDetailActivity`, which is having its own container references straightened out at the same time. Any rename in the layout would ripple into that screen, so I'm keeping this to the activity code.

The four branches are near copies of each other. I have to change all of them, or one order status will still show the bug. Two of them sit directly under a `getServerlist().size() > 0` check. The other two reach `get(0)` after hiding `llPaiContainer`, and I should confirm their guard when I look at the surrounding code rather than assume it. I'm leaving the avatar loading, the `morentouxiang` fallback and the `"null"` userlevel handling exactly as they are. I should also search the rest of the activity for any other place where a server-list nickname goes into `tvNickName`.

A test should seed a publisher and a taker, take the order through grab, dispatch, taker completion and publisher confirmation, and then open the detail screen from the awaiting-review tab. On that screen, `tv_nick_name` must still read the publisher's nickname ("用户0001" for the seeded publisher) and not the taker's. The test should also check that the taker's nickname appears in the service-name field. Ideally it covers a dispatched-but-unconfirmed order as well, so that more than one of the four branches is tested.